The location/Bluetooth permission screen has fallen out of step with the code around it. Its binding class, the title contract, the view model's accessors, the app-settings helper and the resume-time subscription helper have all been renamed or reshaped, so the fragment no longer fits them. The screen should work as before: same image and texts, skip button hidden when there is no skip text, back enabled only for the SSID location request, denial possibly sending the user to app settings, and a resume that still pops the screen with its exit result.

Today the fragment binds views through a generated binding under the app's databinding package. It exposes its title through an overridden getTitle() function. It reads the view model's resources and the SSID flag as plain properties, such as imageRes, titleRes, skipButtonTextRes and isSsidLocationRequest. On denial it calls locationHelper.launch. On resume it subscribes to observeExit() through resumeSubscriptions.subscribe and then calls viewModel.onResume(). The debug line for the previous back stack entry calls a method named g(), and I can't tell what that returns. The surrounding APIs have moved on, so each of these call sites points at something that no longer matches.

What I need is a mechanical realignment, not a behaviour change. The binding now comes from LocationPermissionBinding in app.ui.binding. Titled now wants a title property, so getTitle() becomes a read-only title getter that still defers to getTrackingName(). The view model now exposes its values as functions, so every property read becomes a call: getImageRes(), getTitleRes(), getDescriptionRes(), getAllowButtonTextRes(), getSkipButtonTextRes() and isSsidLocationRequest(). The helper's entry point is now openAppSettings, which says plainly that the denial path leads to the app's settings. The resume hook on the view model becomes refreshPermissionState(), which describes what resuming actually does. The other screens being reworked in the same effort already subscribe through subscribeBindingOn with a background and a main-thread scheduler, so this fragment uses the same call.

For the log line, I log the previous entry's destination. That keeps the message useful and drops the unclear g() call. It is debug output only, so its exact text does not matter to behaviour.

A few behaviours have to survive the move. The skip button still gets the skip text when one exists and becomes GONE otherwise; the let/run shape stays, only the accessor changes. The exit stream keeps distinctUntilChanged, and a missing nav controller still drops the exit silently. Order matters most: the exit subscription must be in place before refreshPermissionState() runs. If the view model decides during that refresh that the screen should close, the emission must still reach popWithResult. I keep the refresh after the subscription, as the comment requires. The lazy view model factory that reads navArgs on first access is left alone, so the constructor-injected factory path still works for tests.

Beyond this file, the view model has to actually offer these function accessors and the refresh method. The location helper needs openAppSettings. BaseFragment or Titled must declare title as a property. The resume subscription holder must provide subscribeBindingOn with the signature this call expects. The layout must produce the renamed binding with the same view ids: image, title, description, allowButton and skipButton. Any other Titled implementers will probably need the same property conversion, and that still needs a look.

A test should pin down several things. A null skip text hides the skip button. A denial whose code the view model accepts calls the helper with the activity. Back is enabled exactly when the SSID request flag is true. The title matches the tracking name. Most important, an exit emitted during refreshPermissionState() on resume leads to popWithResult with that exit value, while a repeated identical exit does not pop twice.